The dialog's logout and clear-try-it buttons pass their result handlers to the shared "subscribe to a result until pause" helper under an outdated argument name. The success callback is now called onNext everywhere. The dialog should use that name too, so it builds and keeps working.

Inside `it.run`, the logout branch subscribes to `viewModel.logout()` on `AppScheduler.IO` and observes on main. The clear-try-it branch observes `clearTryIt()` on main and dismisses the dialog right after subscribing. Both hand their handler over as `handler = ...`. The helper's success callback is being named `onNext` across the project: `TableFragment` moves from `onSuccess` to `onNext`, and `SplashFragment` calls it with `onError` and `onNext`. So the `handler` name is out of step with the shared helper.

I could keep `handler` working by adding wrappers like the one `SplashFragment` defines. But the fragment behind the clear-try-it branch probably has no such wrapper, and copying it into each fragment is duplication. Naming `onNext` directly is simpler. Scheduling, the immediate `di.dismiss()` and error routing stay as they are. I still need to confirm that `LogoutResultHandler` and `ClearTryItResultHandler` fit the `onNext` function type. A test should check that each button still runs its action and that the handler runs on success.